Two UI tests each build the same throwaway local HTTP server inline. One test covers a voice note still downloading when its parcel closes. The other covers a picture screen closed mid-download. Each server holds back its not-found answer until the test says the screen is gone. I want that setup in one shared place so future tests of closing-during-download can reuse it, not copy it again.

Right now ConfigTaskScreensTest and ChatMessageTest each create an HttpServer bound to 127.0.0.1 on port 0, so it gets a free port. Each registers a context for one path ("/a1.mp3" or "/p1.jpg"). The handler blocks on a CountDownLatch, then sends a 404 with no body and closes the exchange. Apart from the path and the comment, the two blocks are the same, so the duplication is the whole problem. AppHarness already holds the shared helpers for these screens, so I'll add a static method there. It takes the path and the latch and returns the started server, because callers still need its port to build URLs and need to stop it themselves.

I keep the interrupt handling exactly as it is: on interruption the handler restores the interrupt flag and still answers 404, so the request never hangs forever. Both tests then drop their inline setup and their now-unused InetSocketAddress import. AppHarness gains imports for HttpServer, InetSocketAddress and CountDownLatch. The existing tests should pass unchanged. They already pin down that the answer arrives only after the latch counts down.